The learning-setting screen's option grids get the wrong number of columns. The column count is worked out by comparing the screen width against each option's item width, and on most devices the result does not fit, so cards end up too narrow or too wide for the identity, goal and other pickers. Separately, after a new user saves their learning settings during registration, the app opens the main screen but leaves the setting screen in the back stack. Pressing back then returns to it. The grids should size correctly on any density, and registration should leave no way back to this screen.

In all three option grids, itemWidth comes from activity.resources.getDimension, which returns pixels. screenWidth, however, goes through SizeUtils.px2dp, so it is in dp. Dividing dp by px gives a column count that depends on screen density rather than on how many items actually fit. On a high-density phone the screen width in dp is much smaller than the pixel item width, so the grid probably collapses toward the minimum column count. The fix is to compare like with like. One option is to convert itemWidth to dp too. The simpler and less lossy option is to drop the px2dp call and use ScreenUtils.getScreenWidth() as a float in pixels. I'll do that in all three places. SizeUtils is then no longer used in this file, so its import goes. The GridLayoutManager arithmetic below each comment stays as it is. I still need to check that it guards against a zero result for very narrow screens, since the pixel values now change the ratios.

The second problem is in the save-success branch. For EntranceType.Register it starts MainActivity but never finishes the activity. For EntranceType.Setting it only finishes. The comment currently describes that Register behaviour as intended. I'll call activity.finish() right after startActivity in the Register branch and update the comment to match. Finishing after startActivity is the usual order and avoids a flash of the previous task. I'm not switching to intent flags that clear the task, because earlier onboarding screens may already manage their own finishing; that still needs a look.

For tests, I want to pin down two things. First, the column count on a known screen width and density should equal the pixel screen width divided by the pixel item width, checked for each of the three dimens. Second, after a Register save, the setting activity should be finishing and MainActivity should have been started. The Setting path should still only finish.